The help feature's dependency graph cannot be built from the network component alone. DeviceInfoProvider demands a full AppComponent, even though it only keeps it as an AppComponentApi and only needs something that hands out the app's Retrofit. It should accept any graph that provides that.

Today DeviceInfoProvider's constructor takes an AppComponent and assigns it to a field typed AppComponentApi. Its doc comment says AppComponent must be assignable to that type. So the narrower type is already all the class relies on. The factory that wires the help API, remote data source, repository and use cases wants to pass NetworkComponentHolder.networkComponent straight in, and then cast what get() returns to Retrofit. Insisting on the concrete AppComponent blocks that for no gain.

I could make the field AppComponent too, or add a second constructor. But widening the parameter to AppComponentApi matches what the field already stores, and it lets the AppComponent import go. I'll rewrite the doc comment to say any network graph that supplies the Retrofit will do. Existing callers that pass an AppComponent should still compile, since it is assignable to AppComponentApi. I still need to confirm that the network component actually implements AppComponentApi. A test should check that a provider built from the network component returns a Retrofit the help API can be created from.